Several Robolectric job tests each carry their own copy of the same reflective code. It reads every window out of WindowManagerGlobal, finds each window's Compose roots, lays them out and collects their merged semantics nodes. The copies have drifted apart in small ways and clutter every test. We want one shared way for tests to get the nodes of all windows, so fixes land in one place and new tests don't copy it again.

Today ChatListRowsJobTest builds its node list inline. It reflects into WindowManagerGlobal's mViews, casts the value to a list of View, runs StartAppTest.composeRoots on each view, calls measureAndLayoutForTest on each root, and flattens getAllSemanticsNodes(true). It needs every window because the row's menu is a popup window of its own. ChatsSheetsJobsTest, ChatSheetsJobTest, SpacesScreensJobsTest and ProfileScreenJobsTest each do the same with small differences. Some copy the list with toList(), one uses filterIsInstance, one filters to the activity's windows, and one leaves out windows from earlier tests. The common cause is that AppStart offers no helper for this, so each test rolls its own.

I'm splitting the helper into two pieces on AppStart instead of one fixed "all nodes" call. That way the tests that filter still fit. windows() returns a snapshot copy of mViews, so later window changes don't alter a list a caller is iterating. nodes(views, merged) defaults to all windows and merged semantics, which matches what every copy passed before. In this file, node(text) calls AppStart.nodes() directly and keeps its first-match-on-Text logic. The View, getAllSemanticsNodes and StartAppTest imports go away. The existing pin and tap assertions should keep passing. The key thing for them to pin down is that the popup menu's nodes are still found through the shared helper.